JodoAccountManager currently keeps its Context and rebuilds itself whenever it is handed a different application, only so that tests get a fresh manager. Production code shouldn't carry that. The singleton should be created once per process, while each test still starts clean, as in a new process.

Right now getInstance compares the stored context with context.getApplicationContext() and replaces the singleton whenever they differ. The only reason for that is Robolectric: every test has a new application, so a manager from an earlier test would otherwise leak its accounts and cache into the next. I want getInstance to create the instance only when it is null and to drop the context field. Once that happens, tests need some other way to forget the old instance. JodoAccountManagerTest already clears the private static field "instance" by reflection to simulate a new process.

I'll move that reflection into a public static newProcess() on TestServer and call it at the end of setUp, so every test that sets up the server starts without a manager. JodoAccountManagerTest then calls newProcess() instead of its own reflection. A ReflectiveOperationException should fail loudly as an AssertionError. Any test that touches the manager without calling setUp probably still needs a look. LoginTest's flows that depend on the shared manager are being trimmed elsewhere.